When third-party (WeChat) binding or login fails and the server response has a null or empty error list, the presenter crashes while building the failure message. It should instead show a plain failure message, "第三方绑定失败" or "第三方登录失败". The server's first error should still be appended when one exists, and the union id should still be cleared.

In BindThirdPresenter, two failure paths build a toast by reading sorInfo.getError().get(0).getMessage() with no check. The comment on the binding path already admits that an empty or null error list throws there. The login path has the same read in its else branch. So a failed response without errors throws before clearUnionId() or setUnionId("") runs. The user then sees no message, and the stale union id may stay stored for the next attempt. I'll guard each read inline: if getError() is non-null and non-empty, show the existing "后台错误：" text with the first message. Otherwise show just "第三方绑定失败" or "第三方登录失败". The union-id clearing that follows stays as it is.

I'm keeping this as an inline conditional at each site rather than adding a helper. There are only two sites, and the prefixes differ. The login branch's comment also notes that a null sorInfo reaches the else branch. This guard does not cover that, and it needs its own look. Tests should cover three cases on both paths: a null error list, an empty list, and a list with an entry. Each should show the right message and still clear the union id.